Two behaviours of the account-opening screen have no tests. In the video step, the page's request to start video should ask for storage and camera access and open the video call once both are granted. For certificate signing, after the screen is opened anew, a signing request should be refused with the "-102" result until the page supplies the certificate password again, and should then succeed. Without tests, either behaviour could break silently: a user could be stuck without a video call, or signing could act oddly after a restart.

The test class drives MainActivity through its JavaScript bridge. The existing helpers `call`, `issue`, `between` and `lastJs` already cover type 6 (set the certificate password and get a request back), type 7 (install an issued certificate under a serial number) and type 8 (sign text, answered through a `javascript:` callback). The video path, `wvHasClickEnvent` with type "3", and signing after the activity is recreated have no tests. Only tests change here, so I am pinning behaviour the activity probably already has. If either test fails, that points to a real gap to look at in MainActivity, not to something to fix in the test.

For video, I deny WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first, so the activity has to ask. Then I send a type "3" payload with user, employee, server, port, room and password fields. The test asserts that the last permission request lists storage and then camera, in that order. It then grants both and feeds a result of zeros (granted) into `onRequestPermissionsResult`. Last, it checks that the next activity started for result is VideoActivity. That shows the video call starts once the permission answer arrives.

For the restart case, I issue and install a certificate under SN03 using the real password. Then I rebuild MainActivity with the same intent through Robolectric, which stands in for the screen being opened anew, and I let the looper go idle. A type 8 sign request at that point must call back `cb8(-2,'','-102')`, meaning the key cannot be used because no password has been given in this session. After a fresh type 6 with the same password, the same sign request must answer with status 0. I only check the prefix `javascript:cb8(0,'','`, because the signature itself is different on each run.

One edge case needs care. After the rebuild, `activity` points to the new instance. I have to check that `call` and `lastJs` read from the field each time, not from a reference they captured earlier. If they captured a reference, the test would be talking to the old activity. I also pass `lastJs()` as the assertion message, so a failure shows the actual callback.